Two methods in the Retrofit interface DefaultApi name their query parameters `essageId` and `edium`, dropping the leading "m". This makes the signatures confusing to read and to call from the IDE. The parameter names should match what they carry, the message id and the medium.

Two methods in DefaultApi declare `@Query("message_id") String essageId` and `@Query("medium") String edium`. One is `fetchMyMessagesContent`; the other is a method earlier in the interface with the same query set. The annotation values already carry the wire names, so the wrong Java names only affect readability. Because Retrofit builds the URL from the `@Query` strings, renaming the Java parameters to `messageId` and `medium` leaves the request unchanged. I'm not touching the annotation values or the parameter order, and I'm leaving the `x`-prefixed names like `xLbid` alone since those are consistent. This is part of a wider cleanup of unclear local and parameter names elsewhere in the project.

Java callers pass arguments by position, so nothing else needs updating. Kotlin callers cannot use named arguments on Java methods either, so no call can name `essageId` or `edium`. A test would confirm that the built request still sends `message_id` and `medium` with the expected values.